The flag renderers, this one for the Romanian flag among them, are cluttered with raw-type casts. There is a raw Property cast and a Direction cast around reading FACING from the block state, and a raw BlockEntityType cast when registering the renderer. These give unchecked and raw-type warnings and hide the real generic types. The goal is to read the facing and register the renderer with proper typing and no such casts, while rendering and registration behave exactly as they do now.

Right now the renderer reads the facing by casting FlagOfRomaniaBlock.FACING to a raw Property, calling m_61143_, and casting the Comparable result back to Direction. Registration wraps FLAG_OF_ROMANIA.get() in a raw BlockEntityType cast, and a nearby comment says that cast lets the supplier's generic type match the constructor reference. If FACING is declared with a Direction type argument, and probably it is, then m_61143_ already returns Direction and neither cast does anything. The same should go for registration if the registry object is typed to the flag's own block entity, since the constructor reference can then be inferred without help. I need to check both declarations. If either one turns out to be raw or wildcarded, the fix belongs there and not back in the casts.

I'll remove the casts and drop the imports for Property and BlockEntityType, which nothing else here uses. The switch on facing and its fall-through for NORTH stay as they are. The comment about the raw cast in registerBlockEntityRenderers will be out of date, so I should reword or remove it. The same pattern appears in the Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil renderers, so they get the same treatment. The check is that everything compiles without unchecked warnings and each flag still renders rotated correctly for every facing.